On the home screen, switching categories quickly can leave the banner, trending and collection rows showing movies from the wrong category. Each category pick starts three loads, and nothing stops the loads for the category chosen before. If an older request answers late, it overwrites rows that already belong to the newer selection. The wanted outcome is that the banners, trending-now and movie-collection rows always reflect the category the user picked last, however fast they switch. A stale response from an earlier pick should never reach the screen.

Right now the category handler in HomeVM builds three query strings from the id. When the id is -1 it uses the home-screen variants; otherwise it swaps the id into the "%d" placeholder. It then fires three independent `viewModelScope.launch` blocks. One calls `searchMovies` for banners, one calls `searchMovies` for trending, and one calls `advSearch` for the collection. Each collects its flow and writes its own field into `_uiState` on `APIStatus.SUCCESS`. Nothing ties these coroutines to the selection that started them, so a later pick just starts three more while the earlier three keep running. Whichever response lands last wins, which is how a slow request for an old category clobbers the new one.

I want each pick to supersede the previous one. The simplest approach is to group the three loads under a single parent coroutine and remember it in a nullable `Job` field on the view model. At the start of each pick I cancel that job if it is set, then launch the new parent. Inside it, the three requests remain child `launch` blocks, so they still run concurrently. Cancelling the parent then takes all three children with it. I considered keeping three separate jobs, but that means three fields and three cancels for no gain. Another option is tagging each response with the category id and ignoring mismatches. That still lets stale network work run, and it adds state to the UI model.

One edge case: cancellation is cooperative. If an old collector has already passed the status check, its `_uiState.update` may still go through. After cancellation, though, collecting should stop at the next suspension, so late emissions are dropped. The fields that are not yet refreshed keep the old category's data until the new responses arrive, just as they do today. The field has to be `Job?` because there is no job before the first pick, and the init path probably triggers that first pick.

A test should select one category with a delayed fake repository, then immediately select another that answers quickly. Once the first request completes, it should assert that banners, trendingNow and moviesCollections all hold the second category's results.